In the brand store's goods list, a good that has only one condition and none left does not show that it is sold out; a sold-out or off-shelf row with more than one condition does. Such a row looks like it can still be bought, which misleads shoppers. A sold-out or off-shelf row should keep showing its status message whatever its number of conditions. The same view should also not carry a stale message into other rows when the list is scrolled and views are reused.

The adapter has status branches that decide what a row shows. The sold-out and off-shelf paths seem to use tv_price_lowest_qi to show their message. Further down, the showPrice block reuses that same view as the marker next to the lowest price. It hides the view when getConditions() is non-null with size at most one, and shows it otherwise. That block runs after the status branches, so for a one-condition good it hides the message the sold-out branch just set. That is the bug.

I don't want to split the view or move the marker logic into every branch. Instead I'll compute a statusMessage flag that matches the rows whose branch owns the view: status is not 2, and either status is not 1, or conditionsLowestPrice is null, or its getQuantitySold() is zero or less. When the flag holds, the marker code leaves visibility alone. Otherwise it behaves as before, including treating a null list as more than one condition. I must keep this condition in step with the status branches by hand, so I'll explain it in the comment.

Because rows are recycled, a view that once held the sold-out text could show it again on a row whose marker logic later makes it visible. So the countdown branch and the other branch that hides tv_price_lowest_qi should also clear its text. It's worth checking whether any other branch needs the same. For a test, I'll take the stub mall data and set the one-condition good's QuantitySold to zero. Opening the brand store should then show a row with the team_on_sealed text, and that view should be shown on screen.